The singleton accessors have odd numbered names: GameContext is reached through instance_3() and AppBase through instance_2(). The suffixes carry no meaning, make call sites look inconsistent, and confuse anyone reading or writing code against these classes. Both should be reached through a plain instance() accessor everywhere, including activities, dialogs and tests, with no change in behaviour.

Today every caller gets the shared game state through GameContext.instance_3(), for appStrings, userInfo, paylineImages, now() and addChangeEvent. Tap sounds and the hasLoaded flag come through AppBase.instance_2(). The suffixes are unclear and serve no purpose I can find, so I'm renaming both accessors to instance(). The singleton behaviour stays exactly as it is. I'd rather rename than add an instance() alias next to the old names, because an alias leaves two spellings in use and the confusion continues. The compiler will catch every missed call site once the old names are gone.

The rename touches every caller: GameActivity, PayTableActivity, DialogManager, and the tests, including the paytable test that reads appStrings, userInfo.getLevel() and paylineImages. Other callers probably exist as well, so I need to search the whole project for both old names. No new tests are needed. The existing login and paytable tests already exercise these accessors, and they should pass with only the accessor names updated, which confirms that instance() returns the same shared objects as before.